The speed-test list adapter in the remove-obstacles screen still reads `title` and `delay` from its item model. Those fields have been renamed to `name` and `latency`, so the adapter no longer compiles. Rows must show the name, the latency in ms and the speed rating as before.

In `RemoveObstaclesTestSpeedAdapter`, the bind code sets the icon, passes `item.title` to `setText`, and writes `"${item.delay}ms"` into `must_speed_tv`. It then switches on `item.delay` to pick the rating colour; the first range is `Long.MIN_VALUE..30L`, which gives `excellentColor`. The item model now calls these fields `name` and `latency`, in line with a wider renaming effort: the activity fields used by `WifiInfoCallback` and `ConnectionStateCallback` are getting clearer names too. I'll point the adapter at `item.name` and `item.latency` and leave the logic alone.

The `when` ranges are typed as `Long`, so `latency` probably still needs to be a `Long`. I'll check this in the model. `setText` still needs to receive the same kind of value `title` held. Other users of the old field names probably exist and should be found by a project-wide search. A test should bind a row with a latency at the 30 ms boundary. It should check that the row shows "30ms" and the excellent colour, and that the name appears in the title.